The dyno pull screen and the live-data code that detects pulls do not share state. The live handler keeps its recording flag, frame buffers and pull start/release times on a separate run-state object. The pull panel holds its own copies and reads its "Pull in progress" status from its own `pullStartedAt`. As a result, what the handler detects never reaches what the panel shows. The panel should be the one object both sides work on. Its fields should have names and types that match how the handler uses them, so that starting and finishing pulls updates the screen.

Today `DynoPullPanel` holds the activity, a `liveStatus` typed as `LiveStatus`, a clock, the pull count, a list of pulls, two `e.n_2` buffers named `powerSeries` and `torqueSeries`, and the timing fields `pullStartedAt`, `lastPullEnd`, `waitingForLive` and `liveStartedAt`. `LiveDataHandler` is built around a `RunState` and reads `enabled`, `recording`, `times`, `frames`, `pullStart` and `releaseTime` from it. `render` decides what to show from the panel's own fields, so the handler's view of a pull and the panel's view can drift apart.

I want the handler to take the `DynoPullPanel` directly and not keep a parallel object. For that, the panel's fields have to fit the way the handler already uses them. The handler calls `.a()` on the enabled flag and casts the result to Boolean, so `liveStatus` becomes a `p.a_2`, the same kind as `clock`, and the constructor parameter changes with it. The handler clears `times` and `frames` inside a `synchronized (rs)` block, so the two buffers are renamed to those names. Calling them power and torque was misleading anyway, because they probably hold timestamps and raw frames. `pullStart` maps onto `pullStartedAt` and `releaseTime` maps onto `lastPullEnd`. Both keep -1 as "not started" or "not released", which matches the comment in the constructor. The recording check maps onto `waitingForLive`. That name reads oddly for the meaning, and I need to confirm every place that sets it agrees with this. I am keeping one object instead of copying values between two, because syncing two objects is exactly the drift I am removing.

In `render`, the preset buttons now use `StateResetTask` with the same arguments and indices 0 and 1, in place of `PullOption`. The pull rows take their peak from `peakMassPoint()` instead of `peak()`. I still need to check that both match what those classes expose elsewhere. Whatever constructed `RunState` for the handler, and any other reader of `powerSeries` or `torqueSeries`, has to move to the new names.

A test should feed the handler live frames with recording on. A pedal value of at least 78 (or, without pedal, throttle of at least 75) should set `pullStartedAt` exactly once and reset `lastPullEnd` to -1. When recording is off, `times` and `frames` should be emptied and both timing fields set back to -1. After that, `render` should show "Pull in progress" only while `pullStartedAt` is above 0.